The room list and other screens in the main navigation graph are meant to share one RoomListViewModel. Today the list scopes it to R.id.nav_host, which is not the main graph's id. So the shared room state does not line up, and it should be scoped to the main graph.

In RoomListFragment, roomViewModel is obtained through navGraphViewModels with R.id.nav_host, and the KDoc says the instance is shared with other destinations in that graph. navGraphViewModels expects the id of a navigation graph on the back stack, though, and nav_host reads like the id of the host view rather than a graph. If it isn't a graph on the back stack, the lookup probably fails at runtime. Either way, it doesn't name the scope the sibling screens use. MiriRaDetailsFragment, for example, reaches RoomListViewModel through navGraphViewModels with a raw numeric id. I want to check that this id resolves to nav_graph_main.

The fix is to scope to R.id.nav_graph_main and update the KDoc so the comment matches. I'm keeping roomSelectorViewModel fragment-scoped. A test should open the room list and a detail screen in the main graph and check that both get the same RoomListViewModel instance.